The vicn detail lookup copies the row's word column into the returned VicnDetail. The word should no longer be stored from this query; only the note titles, content and note should come from the row.

Today VicnDetailQuery does what CnviDetailQuery does, but over the vicn table. It reads note titles for the row id under the table name "vicn", then stores cursor column 1 as detail.word, column 2 as content and column 3 as note. I want the query to stop filling detail.word. I am not yet sure where the word is set for the vicn screen, so I still need to check what reads VicnDetail.word before relying on it being empty.

I could remove the word column from the SELECT. That would shift content and note to new indexes and put every other read at risk, so I keep the select as it is. The cursor still reads column 1 but its value is thrown away. I also update the class comment so it says the word column is read but not stored. A test should check that after the query, detail.word keeps its default and content, note and the vicn note titles still match the row.